The dialog listener that sets playback speed on the video player no longer lines up with the player screen, which now uses the standard ExoPlayer types. It still builds speed settings and calls the player through unclear types and methods. It also writes to a field the activity may no longer have. The listener also carries two action branches tied to unrelated types. I want speed selection to work against the real player API, with the same speed choices as today, and the unrelated branches dropped so this listener only serves the player and its own dialogs.

For action code 3, the listener casts its target to VideoPlayerActivity and maps the selected item to a speed: index 0 gives 0.5, 2 gives 1.25, 3 gives 1.5, 4 gives 2.0, and anything else gives 1.0. It wraps that speed in a `y1_2`, stores it in `activity.playbackParameters`, and hands it to `activity.player.P(...)`. The activity now declares `player` as an `ExoPlayer` and keeps a `PlaybackParameters` in a field named `playerListener`. So this branch must build a `PlaybackParameters`, assign it to `playerListener`, and call `setPlaybackParameters`. I am keeping the speed mapping exactly as it is so users see no change in behaviour.

Code 5 calls `b()` on an `s7.i_2`, and `default` casts to `s7.k_2` to open a support URI through a global `g0_2` instance. Nothing about the player needs either one, and they keep this class tied to types the player no longer uses. I am deleting both branches and their imports, and narrowing the header comment to codes 0, 3 and 4, with 1 and 2 only dismissing. After that there is no `default`, so an unknown code does nothing instead of throwing a ClassCastException. Whoever constructed this listener with code 5 or other codes still needs a look. The `android.net.Uri` import is probably unused once `default` is gone, and should be checked.

A test should confirm that each selected index reaches the player as the expected speed. It should also check that the value stored in `playerListener` is the same object passed to the player. Code 4 should still set the AtomicInteger to `which`, and an unlisted code should not cast its target.